The shared header constants have numbered names like HEADER_KEY_1 and HEADER_VALUE_1. Call sites, including the report download request in this activity, don't say which header they set. Renaming the constants after the header they represent makes each request easier to read and check.

Right now the download in CardReportListActivity builds a DownloadManager request and adds two headers through ApiConstants.HEADER_KEY_1/HEADER_VALUE_1 and HEADER_KEY_2. The comment beside them already explains that these are the API headers and the bearer token, because nothing in the names says so. The constant values, "Content-Type", "application/json" and "Authorization", are fine. Only the names are unclear. There is also HEADER_KEY_3, whose value is "EnduserAuthorization". Some ApiHelper calls even bypass the constants with a literal "Authorization".

I'm renaming the constants in ApiConstants to HEADER_CONTENT_TYPE, CONTENT_TYPE_JSON, HEADER_AUTHORIZATION and HEADER_ENDUSER_AUTHORIZATION, and updating every user. That covers this activity, ReportListActivity, ApiClient, TransactionViewModel and ApiHelper. In ApiHelper I also replace the literal "Authorization" keys with the constant. Renaming is better than adding aliases: aliases would leave the numbered names around, and they'd keep spreading. The string values stay the same, so the requests go out unchanged, including the "Bearer " with an empty token when none is stored. A test could check that the download request still carries Content-Type application/json and an Authorization Bearer header.